In the notice list screens, the field that holds the loaded messages is named newsList. These screens show notices and system messages, not news, so the name misleads anyone reading or changing the paging and refresh code. The field should be renamed to say what it holds, both in the notice list activity and in the system notice list activity. The screens must behave exactly as they do now: the same loading, refresh clearing, appending and item-click behaviour.

NoticeListActivity keeps an ArrayList<ApiMessageBean> called newsList. The adapter is built over it. The item click handler reads newsList.get(position - 1) because the pull-to-refresh header takes row zero. The response handler clears it on a pull-down (isDown) only when "ok" is "true", then appends mList.getDataList() and passes it to mAdapter.setList. Nothing in this is about news. The name looks like it was carried over from a news list screen, and it hides that the list holds ApiMessageBean items. NoticeSystemListActivity has the same field name over ApiSysMsgBean, with the same uses.

I am going with a plain rename to messageList in both activities. That is every declaration, every use and the comment in the system list click handler that refers to "newsList item 0". I don't want to take on a wider cleanup in the same step, such as the redundant null check before clear() or merging the two duplicate "ok" checks. Any of those would change logic, and this change should stay purely cosmetic so review is trivial. Because the field is package-private, I still need to search the project for any outside access to newsList on these activities before I rename it, and update those too.

There is no runtime behaviour to change, so the real check is that the project compiles after the rename with no stale newsList references in either class. If there are UI or instrumentation tests for these screens, they should still pass unchanged. They should confirm that a pull-down refresh replaces the rows, that a pull-up appends, and that tapping row i opens item i - 1 of the list.